The offline SNMP agent and the MIB default-value logic compare and store RowStatus and TruthValue values as bare integers like 6, 4, 1 and 2. Readers have to know the SNMPv2-TC numbering to follow the destroy and createAndGo handling, and a wrong digit would pass unnoticed. The wanted outcome is that these values are written by name in the code, with behaviour unchanged.

In OfflineAgent's set handling, a RowStatus column set to Integer.valueOf(6) drops every column of that row instance from the values map. A set to Integer.valueOf(4) stores 1 instead of the written value. Anything else is stored as given. Those numbers are destroy, createAndGo and active, but nothing in the code says so. Mib does the same thing when it returns a default of Integer.valueOf(2) for TruthValue, which is false. I want named constants from a SNMPv2_TC constants class, such as RowStatus.DESTROY, RowStatus.CREATE_AND_GO, RowStatus.ACTIVE and TruthValue.FALSE, and I will use them in both files.

The comparisons call equals on the constant, so a null value stays harmless, just as it is with Integer.valueOf(...).equals(value). I still need to confirm that these constants are Integer objects holding the same values. If they were an enum or some other type, equals against the Integer coming in from a set would silently fail. The stored ACTIVE would also stop reading back as 1. Tests should check three things: destroy on a row removes all of its columns but leaves other instances alone, createAndGo reads back as 1, and the TruthValue default is still 2.